The comments adapter has a date-format field called mInPutFormat, whose odd capitalisation treats "input" as two words. This clashes with Java naming convention and with its neighbour mDateFormat. Rename it to read naturally, with no change to how comment dates are displayed.

The adapter has two SimpleDateFormat fields. mInPutFormat parses the comment's creation string in "yyyy-MM-dd HH:mm:ss" form. mDateFormat turns the result into "HH:mm | dd-MM" for holder.date. If parsing throws a ParseException, the raw string from getDateCreated() is shown instead. The only problem is the name: the capital P wrongly splits "input" into two words. I'll rename the field to mInputFormat and update its one use in the bind code, where the date text is set.

It's private and final, so nothing outside the class can reference it. No other file needs to change. Since it's a plain rename, I'm not touching the pattern, the locale, or the fallback on parse failure. That keeps behaviour identical. If a test exists or is added, it should check two things. A well-formed creation timestamp should still render as "HH:mm | dd-MM". A malformed one should still appear unchanged in the date view.